The shared lambdas behind several settings-area screens no longer build. They still refer to state holders, fields and helpers that have since been renamed or moved: the invite state, the push device items, the files date formats, and some field names on the settings, files and journal states.

Point every lambda at the current owners so the module compiles again and the screens keep their behaviour. That means the TOTP-disabling spinner, the files error and result text, the journal "Done (n)" label, the invite-creating spinner, the empty-devices message and the marking of the current device.

SystemSettingsContent is one large lambda class that switches on a kind. Each branch reads a piece of screen state and emits composables. Several branches cast `state.getValue()` to a particular UI state and read a field from it. Today those reads go to names the rest of the app has dropped. The invite button casts to `SomeInviteState` and checks `isCreating`. The TOTP branch checks `SettingsUiState.isDisabling`. The files error branch reads `FilesUiState.errorMessage`. The journal "Done (" label counts `JournalFormState.selection`. The device list calls `PushDeviceItems.NoDevicesMessage` and `PushDeviceItems.PushDeviceRow`. The three files branches take their formatter from `FilesDateFormats.FORMATTER`.

The cause is simply drift. The state classes and helpers were renamed or folded into other owners, and this file was never brought along. The fix is to rebind each reference to where it now lives. The invite flag becomes `AdminPanelUiState.isCreatingInvite`. The TOTP flag becomes `totpIsDisabling`. The files error is `error`. The journal count comes from `authorMemberIds`. The formatter comes from `FilesScreenKt.dateFormatter`. The empty placeholder is `SheafUtilsKt.EmptyDevicesPlaceholder`, and the row is `PushDeviceRows.deviceRow`. `JournalScreenKt.dateTimeFormatter` in the journal branch and `resultMessage` and `files` on `FilesUiState` keep their current names, so those reads stay as they are.

I could restore the old names as thin aliases or forwarding classes, so this file stays untouched. I prefer to rewrite the call sites. Aliases would leave two names for the same state and invite the same drift again. The file is the only consumer I'm fixing here, and the edits are mechanical.

A few details need care.

- **Placeholder arguments.** `EmptyDevicesPlaceholder` takes the composer first and the changed flags second, which is the reverse of the old `NoDevicesMessage(0, composer)`. I have to flip them, or the call passes arguments of the wrong types.
- **Device row.** `deviceRow` must still get the entry plus the current-device boolean, which compares `getInstallId()` against `currentInstallId` with a null guard. That comparison stays as is.
- **Group pairing.** The comment in the TOTP branch warns that each branch opens with its own `Z` key and closes with `p(false)`. I change only the condition, never the keys or the order, so the group structure is untouched.
- **Null check.** The files error text still goes through `pc.k.d` before rendering. A null `error` would trip that check, just as a null `errorMessage` did before.
- **Done count.** If `authorMemberIds` is a different collection from the old selection, the "Done (n)" count changes meaning. I believe it is the journal's chosen-authors set, which is what the button confirms.

Other files are being moved the same way. The retention card now builds its button content from `app.account.BooleanContentLambda` instead of `buttons.ButtonContentLambda`. So I should look for any remaining users of `SomeInviteState`, `PushDeviceItems`, `FilesDateFormats` and the old field names elsewhere, and settle them in the same sweep. Otherwise the build stays broken one file over. I also need to confirm the imports: drop the three stale ones and bring in the admin state, the device rows, the utils holder and the files screen holder.

For tests, a compile check is the first gate. Beyond that, I want UI checks that each branch still behaves:

- **TOTP:** with `totpIsDisabling` true, the progress indicator appears.
- **Files:** an `error` string renders as the error text.
- **Journal:** with two author ids, the label reads "Done (2)".
- **Invite:** `isCreatingInvite` swaps the button label for a spinner.
- **Devices:** an empty device list shows the placeholder, and the entry whose install id matches `currentInstallId` is the one flagged as current.